When the list adapter has no items and falls back to showing its fallback content, later appending real items adds them after the fallback entries instead of replacing them. Appended data should replace the fallback display cleanly, with the normal layout manager and position tracking.

Right now, when the data passed in is empty and `fallbackData` is non-empty, the code calls `setData(this.fallbackData)` and switches the `recyclerView` to a `LinearLayoutManager`. It does not stop there, though. Execution falls through to whatever comes after the if/else, which was written for the normal path and can probably undo that fallback setup. Returning right after the fallback branch keeps the fallback state as it was set.

The append path has a worse problem. It only routes through `setData` when `this.items` is null or empty. Once the fallback is showing, `items` is the fallback list itself, so it is not empty. `items` then gets cast to `ArrayList` and the incoming items are `addAll`'d onto it. That mixes fallback rows with real rows and mutates `fallbackData` in place. It also throws if `fallbackData` is not an `ArrayList`. I treat `items === fallbackData` (reference identity, not equality) like the empty case, so `setData(list)` runs. That restores the default layout manager and position tracking.

A test should show fallback content, then append a list, and check three things: only the appended items are present, `fallbackData` is unchanged, and the layout manager is the default one again.